When a shopper opens a product listing from a MoEngage push and changes the sort order, the "plp_sort" event gives no sign of which campaign brought them there. Marketing cannot credit sort activity to the push that drove it. Sort events from a listing opened by a push should carry that campaign's id. Sort events from a listing reached any other way should look as they do today: sort value, country, language and whichever category levels are set.

Today the class already sends "plp_sort" from an existing method. It builds on getEvrelixCommonAttributes and adds category_level_1 through category_level_5 one at a time, each only when not empty. That method has no way to receive the push's campaign attribute, so the event can never carry a campaign id. I'll add a sortActionWithCampaign variant that takes the campaign attribute first, then the five category levels and the sort value. It adds country, language and sort_value, then asks Util.getMoengageCampaignId for the id. It attaches "moeCampaignId" only when that result is non-empty, so an ordinary listing sends no empty key. A plain sortAction overload forwards null, so callers without a push context keep a short call. I'm assuming Util.getMoengageCampaignId copes with a null attribute and returns empty. I need to confirm that, or the plain overload would break. I'm leaving the existing method in place for now.

In the new method I'll build the category levels in a loop over an array instead of five copied blocks. The old blocks also have a redundant empty check inside the addAttribute call. The PLP fragment still needs a look: it should keep the campaign attribute from the launching intent and call the campaign variant when the shopper sorts. Tests should pin down four things. An attribute holding a campaign id yields "moeCampaignId". A null attribute yields no such key. Empty levels are skipped while the numbering of the others stays the same. sort_value, country and language are always present.